The order list screen still calls `refresh()` on its `TypedListAdapter` after an item is added or removed, in the 1002 and 1003 handlers. Related screens now call `notifyChanged()` on their list adapters for the same job. The order list should use the same call, so that it stays consistent and compatible with the list adapter API the project is moving to.

In `OrderListFragment`, two message handlers change the order's contents. Case 1002 adds an item's price to `allPrice` and its name to `ids`. Case 1003 subtracts the price and removes the name; `remove(Object)` drops only the first entry with an equal name. After updating `confirmorder_tvheji`, each casts `mListv.getListAdapter()` to `TypedListAdapter` and calls `refresh()` so the rows redraw. The companion changes move other screens, like `FrgGoods` and the shopping car listener, to `notifyChanged()` on the framework list adapter, and the new `ObjectFrg3` calls it too. This fragment is probably the remaining caller of the old name.

I only rename the call in both branches. The cast to `TypedListAdapter` and the price and id bookkeeping stay as they are. I still need to check that `TypedListAdapter` has or inherits `notifyChanged()`, and whether any other code calls `refresh()`. A test should check that after a 1002 or 1003 message, the list redraws and the total text matches `allPrice`.